The blurred background modifier in the hub content builds its remembered window-offset handler from a class in the locale package. That class has nothing to do with localization. Positioning logic should live under a properly named type so the hub UI no longer depends on locale code.

Right now BlurredBackgroundModifier asks the composer whether `offsets` changed. If they changed, or nothing is remembered yet (the holder equals the empty sentinel), it constructs `new ValueMapper(2, offsets)` and stores it with `updateRememberedValue`. The object built with selector 2 and the offsets is a window-position callback. It only sits in `app.locale` under a generic mapper name, so the hub module has an odd dependency on the locale package. I will instantiate a dedicated `WindowPositionCallback` with the same arguments and drop the `app.locale.ValueMapper` import. The remember and recompute logic stays as it is, so recomposition behaviour should not change.

The new class has to exist and, judging by the missing import, probably sits in the same package. Other call sites that pass selector 2 to ValueMapper probably need the same switch, and that still needs a look. A test should check that the remembered value is reused while `offsets` stay the same and rebuilt when they change.